Two local-notification problems need fixing. A delayed notification with a long delay can fire at the wrong time, because the millisecond offset is computed in int arithmetic and can overflow. The daily notification at a given hour and minute is still scheduled "today" after that minute has passed within the target hour. It should be skipped once today's target time is gone.

The delay method computes delayMinute * 60 * 1000 in int before adding it to System.currentTimeMillis(). A large enough delay overflows that product, wraps, and gives a broadcast time in the past or otherwise wrong. Making the last factor a long literal, 1000L, promotes only the last multiplication to long, so that step can no longer wrap. Casting only the final sum would not help, because the overflow happens inside the product.

The fixed-time method checks only currentHour <= hour. At 10:30 with a target of 10:00, the notification is still set for 10:00 today, a moment already past, and the existing comment says so. The condition should say the target is still ahead: an earlier hour, or the same hour with the current MINUTE below the target minute. Equal minute counts as passed. That keeps the existing rule that nothing is scheduled after the time has gone, and the earlier notification stays removed. A test should pin the boundaries: 09:59 versus a 10:00 target, exactly 10:00, and 10:30. It should also check that a large delayMinute yields a future timestamp.